Hot-fix patches do not take effect on our instrumented classes, such as the custom edit text, the list divider decoration, the base fragment and the loss list view. Their patch redirect field must be named `changeQuickRedirect`, as the Robust runtime expects, so that delivered fixes actually replace method bodies.

Right now each instrumented class declares `public static ChangeQuickRedirect incrementalChange`. Every guarded method passes that field into `PatchProxy.proxy` along with its method id, for example 862 for `onSelectionChanged`. It returns early only when the result reports `isSupported`. The patch loader probably finds and assigns this static field by the conventional name `changeQuickRedirect`. Under any other name the field would stay null, the proxy would never report support, and the original bodies would always run, so patches would silently do nothing. I could try to point the runtime at a custom field name, but keeping the standard name is simpler and keeps every class uniform.

The rename has to cover the declaration and every `PatchProxy.proxy` call site in each class, or the code won't compile. That includes the other widgets and the base fragment. The method ids, argument arrays and parameter type arrays stay exactly as they are. A test should look up the static field by its expected name on each instrumented class. It should then set a stub redirect that reports support and check that `onSelectionChanged` skips the super call. With the field left null, it should check that normal behaviour continues.